In SoundPlayer, the local variables that hold sound-effect asset descriptors are named `musicAsset`, both where they are created and loaded and where the loaded sounds are fetched. This misleads readers into thinking music is involved. The names should say they are sound assets, with no change in behaviour.

SoundPlayer builds one `AssetDescriptor<Sound>` per `SoundEffect`, in `values()` order. The path is "sounds/" plus the effect's code plus `audioExtension()`. Each descriptor goes to the asset manager and is added to `soundAssets`. `loadSounds` later walks `soundAssets` and appends each fetched `Sound` to `sounds`. Both loops call the descriptor `musicAsset`, although the class deals only with sound effects. The name was probably carried over from a music-loading counterpart. It makes the index-equals-ordinal reasoning in the comments harder to trust at a glance. I rename the variable to `soundAsset` in both places and touch nothing else.

I leave the ordering comment and the duplicate-append note as they are. The loop order and the append behaviour stay the same, and `play` still relies on index matching ordinal. This is a pure rename of locals, so nothing outside the method depends on it and no new test is strictly needed. Existing tests on `play` selecting the correct `Sound` by ordinal should pass unchanged.